The Robolectric UI tests each import helpers one by one from HomeTests, and several of them redefine small copies such as root(activity) and popup(). Tapping a view by id or by its visible text takes verbose casts and chained calls. The tests should share one common helper set and read more briefly, with no change to what they check.

WebActivityTest statically imports start, started, tap and text from com.melnoto.home.HomeTests, and it calls HomeTests.toast() with the class prefix. It gets the root view through a.getWindow().getDecorView() and taps the back button with tap(a.findViewById(R.id.iv_back)). The other home tests do the same thing, and some of them also declare private root and popup helpers. The helpers really belong to the core test support, not to the home package. So I'll switch every test to a wildcard static import of com.melnoto.core.Core. That makes root, toast and click-by-id (click(activity, id)) available everywhere, and the local copies can be deleted.

Here I replace the decor-view expression with root(a), the qualified toast call with toast(), and the tap on the back button with click(a, R.id.iv_back). With the wildcard import, any name clash with org.junit.Assert or Shadows imports has to be checked. The test itself still has to pin down the same things as before. The page title text must be present. The WebView must have loaded the link address with JavaScript on. The bridge must report "您已注册" once the user is registered. The back button must finish the activity.